The OperationCenter method named isTplKeyEmpty reads like a boolean check, but it returns the column's template key and throws KSystemException when the column or its key is missing. Callers compare its result with string literals, and the name misleads anyone reading those calls. Rename it to something that says it returns a required key. Update every caller in the app, in URL jumping and in tests, without changing behaviour.

Right now isTplKeyEmpty in OperationCenter throws KSystemException("tplKey is null") when the column is null or its tpl_key is empty. Otherwise it returns the key. Every caller uses it as a getter. The application's ModuleTypeFragmentListener calls it once per branch in an if/else chain against "tpl_content_only", "tpl_column_emergency", "tpl_column_lanmu_list", "tpl_content_tv_list" and "tpl_column_unit". ExURLJump's columnModelTypeFragment and OperationCenter's own moduleTypeFragment each call it once and keep the key in a local. The name suggests a boolean, which invites misuse such as treating the result as a flag. The method also fails when the key is missing, so a name like requireTplKey states both the return and the failure. A plain getter name would hide the exception.

This is a pure rename. The null or empty check and the thrown message stay the same. I have to rename the declaration and update moduleTypeFragment, the listener chain, ExURLJump and its comment, and OperationCenterTest. I'll keep the repeated calls in the listener chain for now. Caching the key in a local would be tidier, but it goes beyond a rename. The other callers still need a project-wide search before I'm done. The existing test that the "tpl_content_only" column yields the listener's page should pass unchanged under the new name.